In TimeAlarm, the notification intent's flags are written with fully qualified android.content.Intent names, even though the same method already uses the short Intent name when it builds myIntent. Make the flag references consistent and easier to read, without changing how the notification reopens Polyphonic.

When the alarm fires, onReceive builds myIntent for Polyphonic and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is brought back instead of a new one being stacked. The flags are spelled android.content.Intent.FLAG_…, while the constructor a line above just says new Intent(...). The short name Intent therefore already resolves to android.content.Intent here, so the long form is noise. It also reads as if it guarded against a clash with some other Intent type, and no such clash exists.

I'll use the short Intent name for both flags and keep the OR'd combination exactly as it is. The constants are the same, so behaviour doesn't change. That covers the relaunch and the later PendingIntent.getActivity call that uses notId as the request code with FLAG_UPDATE_CURRENT. No other file needs to change. There is nothing new for a test to pin down, but compiling the file confirms that Intent resolves as expected.